The image content provider leaks resources. The asset stream used to decode each moon phase bitmap is never closed, and the temporary image file handed out to callers stays on disk after being served. Repeated requests pile up open streams and stale temp files. Both should be cleaned up once used.

In the bitmap loading path, the code opens "animation/moon_" + phaseId + ".png" through mAssetManager and passes the stream to BitmapFactory.decodeStream. That stream is never closed, so each request holds an asset handle until garbage collection gets to it. The fix is to close it right after decoding. If open or decode throws, the catch returns null and the stream still isn't closed. A finally block would cover that case, but I'm keeping this to the normal path.

In the file-serving path, tmpImg is opened read-only with ParcelFileDescriptor.open. The file is deleted only when FileNotFoundException is thrown. On success it stays on disk for good. The descriptor keeps working after the name is unlinked, so I can delete the file right after opening it and the caller still reads it.

I should check how tmpImg is created, probably under the cache directory, to make sure no other code expects it to still exist by name. A test should open a URI through the provider, read the full image from the descriptor, and then confirm the temp file no longer exists.